The helper that Java store holders use to create named preferences DataStore delegates is reachable only as `n3.m_2.u`. That name is meaningless, and the helper's doc comment refers to an internal merge detail. The helper should have a descriptive package, class and function name, so that ProfileStores, AuthStores and the secure store module read clearly.

Right now ProfileStores builds its `profileStore` delegate by calling `n3.m_2.u("epin_profile")`. AuthStores does the same for "epin_auth", and SecureStoreModuleKt does it for "epin_secure". The Kotlin file behind this only wraps `preferencesDataStore(name)` with its default migrations and scope, because Java cannot reach the synthetic `$default` overload. The behaviour is fine. The problem is that the short package, the `m_2` JvmName and the single-letter function say nothing about what the helper does.

I'll move the file into a `datastore` package, set its JvmName to `PreferencesDataStores`, rename `u` to `namedPreferencesDataStore`, and drop the merge reference from the KDoc. A typealias or a forwarding shim would keep the cryptic entry point around, and nothing needs it once every caller is updated. All three callers get the new import and call. Store names and delegate behaviour stay the same. A build plus a check that each store still resolves by its name should be enough.